The bass boost switches (and the guitar switch on the limiter screen) misbehave with quick toggling. Turning a switch on and then off again within a second still applies a boost once the second passes. Pressing a preset re-enables a boost the user had already turned off. Each new boost also replaces the old one without freeing it, and neither the boost nor the equalizer is freed when the screen closes. I want the audio to match what the switches show, and every audio effect that is replaced or left behind to be released.

Right now each boost switch listener in MainActivity posts a delayed call through a fresh no-argument Handler, such as postDelayed({ applyBassBoost() }, 1000), and nothing checks the switch again when the call runs. If the user turns the switch off before the second is up, removeBassBoost runs first and the boost is created anyway. The two preset checkboxes have the same kind of problem. They disable bassBoost, then post an unconditional bassBoost?.setEnabled(true), so a boost that was already off comes back on. The guitar switch in AudioLimiter posts its three steps the same way, and each step builds a new BassBoost over the one it holds.

I could keep the Handlers and call removeCallbacks when a switch turns off. But each click creates its own anonymous Handler and no reference is kept, so it is simpler to check the live state when the callback runs. Each callback will check its own switch's isChecked, and AudioLimiter will return early unless guitar is still checked. For the presets I will record before disabling whether bassBoost was enabled, and re-enable it later only if it was. Switching off and on again within the second leaves two callbacks pending, and both pass the check. That is why the effect being replaced has to be released. In AudioLimiter each new BassBoost will release the previous one, and onDestroy will release and clear it. MainActivity needs the same treatment when it replaces a boost, and it must release both the boost and the equalizer when it is destroyed.

For tests, MainActivityTest has to keep the activity controller so it can drive pause, stop and destroy. The tests rely on a released effect throwing IllegalStateException when enabled is read. The tests I want are these. A double click within the second leaves bassBoost null. After a switch from the normal to the high boost, the new strength is 1000 and the first boost has been released. Destroying the screen releases both the boost and the equalizer. A boost that was turned off stays disabled after each preset. A matching guitar test covers the double click, the release of a replaced boost and the release on destroy on the limiter screen.